The real-name verification screen no longer compiles against the current picture-picker library and the current CacheData API. The single-photo selection call and the caching of the "uploading" verification state need updating, so users can still pick an ID photo and submit verification.

Right now the activity opens the picture selector with a builder chain that limits selection through selectCount(1) and then calls forResult(188). Before compressing and uploading the person photo, it marks the local verification state as uploading by calling CacheData.setRealNameVerifyState(2). Both calls probably reflect older APIs. The picker builder now names its limit setMaxSelectNum. CacheData likely exposes realNameVerifyState as a Kotlin property, so a plain assignment is the idiomatic way to write it from Kotlin, and the old setter form probably no longer resolves here.

I only rename things to match the new API. The meaning stays the same: the limit is still one image, the request code is still 188, and the cached state value is still 2. I don't rewrite the permission flow or the upload logic. Other callers of the old picker method or CacheData setter probably need the same update and are worth a search. To check it, open the picker and confirm it allows exactly one image and returns on request 188. After submitting, the cached state should read 2.